The caption presenter refers to an RxJava type under a name, r_2, that is unclear and probably does not exist in io.reactivex. The import fails and both caption chains break. The file should build again against the real RxJava API so that caption removal and setting work.

The presenter imports io.reactivex.r_2 and uses r_2.just(1) to start two chains, one in removeCaptionsAsync and one that calls setCaptions. I don't know of any such class in RxJava. The chain shape is just, then subscribeOn, observeOn and map, which matches Observable exactly. So the fix is to import io.reactivex.Observable and call Observable.just(1) in both places. Single or Completable would also fit a one-shot trigger. I'd rather not switch, because that changes the downstream operator set and whatever the subscribe calls further down expect.

Behaviour stays as the comments describe it. The emitted 1 only triggers the chain, and because observeOn comes before map, removeCaptions and setCaptions still run on the main thread scheduler rather than IO. I'm leaving that as it is, since it is outside the scope of this fix. Other files probably carry the same odd reference and need a look too. A test should confirm the presenter compiles and that each async call invokes the matching caption method for the given projectId.